The dashed line this custom view draws comes out half-clipped, at half its intended thickness and hugging the top or left edge. With the default colour it does not show at all. A 300x2 view should show a full 2px dashed line, centred within its bounds, and be visible with no colour set.

Right now the view sets the stroke width to the thinner side of the view. It then builds the path along y = 0 for a wide view, or x = 0 for a tall or square one. A stroke is centred on its path, so half of it lands outside the view and gets clipped. That leaves only a half-thick line pressed against the top or left edge. The fix is to run the path through the middle of the thinner side: y = mHeight / 2f for a wide view, x = mWidth / 2f otherwise. The whole stroke then falls inside the bounds. I prefer this to shrinking the stroke width, because the comment says the stroke should be as thick as the thinner side. The square case still takes the vertical branch.

The default `color` is 0xffffff, which has zero alpha, so the line is invisible unless a colour is set. Using 0xffffffff.toInt() makes it opaque white. A test should check that a 300x2 view paints pixels in both rows, and that the default paint alpha is opaque.